Two comments in ProductListLoader misdescribe what the loader does. The paging comment says "0 asks for page 1", but the first page is requested when the loaded list is empty. The failure comment never mentions that an error gets set. Both should match the code so future edits rest on correct assumptions.

Before listProducts is called, the comment says the loader requests the page after nextPage, with 0 asking for page 1. From the page argument, the first page seems to follow from the loaded list being empty rather than from nextPage holding 0. Otherwise it is the page after nextPage, and the response's page number becomes the new base. That fits the nearby note that appending relies on the earlier clears for a fresh list. In the catch block, the comment only says a failed page leaves the loaded items as they are. The code also stores util.ErrorMessages.from(e) in viewModel.error, after rethrowing CancellationException.

I am rewording both comments and leaving the logic alone, because the behaviour looks intended and only the wording is wrong. Nothing else needs to change. No test is required for a comment fix. Useful tests would still check that an empty list requests page 1, and that a failed load keeps the items and sets error.